On the community group product page, the "距结束" (time until end) countdown doesn't count down. It shows a fixed hours/minutes/seconds value and seems to finish almost at once. Users need a live countdown that drops by one each second until the group offer ends.

The view model works out timeDifference by subtracting the current time from indateEndDate and dividing by 1000, so it is in seconds. That value then goes straight to CountDownTimer as its millisInFuture, and CountDownTimer expects milliseconds. So a three-hour window runs for about eleven seconds. onTick also ignores millisUntilFinished. It splits the same captured timeDifference into hour, minute and second on every tick, so the countHour, countMinute and presumably the seconds field get set to the same strings each time.

I'm keeping timeDifference in seconds because the splitting math is written for seconds. I'll pass timeDifference * 1000 to the timer and compute the remaining seconds from millisUntilFinished / 1000 inside onTick. That left value goes through the existing hour/minute/second split and zero-padding, and I'll update the comment to match. The Robolectric test should serve a group detail ending a few hours ahead. It should check that the seconds field shows two characters, then advance the main looper two seconds and assert that the text has changed.